The approval job tests are flaky. When HR changes the day on the day-summary screen, the present/absent counts can briefly show another day's figures, because the screen asks for today's counts first and the chosen day's after, and the replies can come back in either order. The tests also read the approval list too early, or right after switching tabs, before the data has settled. The screen should show only the counts for the day that is currently selected, and the tests should pass every time.

HRDaySummaryFragment calls getHRPresentAbsentCount with selectedDay and applies whatever reply comes back. The screen opens on today and then the test moves it to the last work day, so two requests are in flight. If today's reply lands last, it overwrites the chosen day's summary. In the fragment I capture the requested day in a final local, and on success I drop the reply unless it still equals selectedDay. I prefer that to cancelling the earlier call, since the listener API probably offers no cancel, and this check doesn't care what order replies arrive in. One edge case still needs a look: it only works if Date.equals matches the stored value exactly, meaning selectedDay is reassigned rather than changed in place.

The day-summary test currently waits for five team rows and for a summary child, and only then asserts a count of 5 once. That can see the stale reply. I move the count check into the await condition, so the test waits until the shown figure is 5 and fails by timeout if it never gets there.

approvalList() waits for adapter rows only, but the screen refreshes behind a progress dialog, so rows can appear while the dialog is still up. I also wait for ShadowDialog.getLatestDialog() to stop showing. In the reject test, idling the main looper after switching navigation isn't enough when the load is asynchronous. I await a single row, then assert it is an ApiSubTimeLogGeoApprovalModel, so the reject click goes to the geo time-log request and not to a leftover item from the previous tab.